In the highway list, the junction name that should show at a break in the route sometimes disappears after scrolling. It appears to happen when a row is reused from a row that had its name hidden. Each row should show the junction name whenever it qualifies, no matter which row it was before.

This is an ArrayAdapter, so getView gets back recycled row views whose holder.text[1] keeps whatever state the last binding left on it. In both direction branches, east-bound and the mirrored one using Tnode and Fnode, the first case sets text[1] to the node name when the next row's opposite node name is different. It sets only the text, not the visibility. Probably some other branch hides text[1], for example when the names match so they are not printed twice. If so, a recycled view that was hidden keeps its text set but stays invisible. I still need to look at the other branches, including the last-row case, to see whether they set visibility too.

The fix is to set text[1] visible in both first cases, next to the setText call. I prefer this to resetting visibility once at the top of the bind, because it keeps each branch's visibility explicit and matches how the existing code is laid out. A test should scroll a long list so rows get recycled across matching and differing junctions, then check that the name shows on every break row in both directions.